The image helper class calls methods that its collaborators no longer provide under those names. The image-loading, resource, colour, sprite and renderer classes it calls have renamed or reshaped their methods, and these helpers still use the old names. Image loading, frame drawing and region drawing need to work again with their current behaviour kept.

The inventory and slot screens also need a few things they don't have. They need to draw a slot background stretched to a given size, draw an item icon at a percentage of its size, and draw a small mark over a slot, such as the bound-item mark. The game screen also needs a shared place to find the status bar it updates after each tick.

Today `loadImage` has two paths. With `Game.useTextureCache()` on, it reads the "bg" entry through `textureCache.get(...).getData()`. Otherwise it opens the resource with `openResource`. Either way it runs the bytes through `Util.decodeImage` and then `FileStore.toBitmap`, and any exception falls back to the shared empty image, so the method never returns null. `openResource` strips the first character of the name and reads the asset via `Util.getAsset`. The tint routine seeds its colour with `Color2.fromColor`. `drawFrame` and `drawFrameByte` call `Draw.drawFrame`, passing anchor 20 or the caller's mode. `drawRegion` calls `g.drawImageRegion`.

Most of those calls now point at names that probably no longer exist in their current form. The other screens being updated at the same time rename members too, for example `setOffset` to `setSize`, `currentMapId` to `actionCode`, and `drawOutlined` to `drawTextPlain`, so this file has to follow. My mapping is:
- decoding becomes `Util.convertData` followed by `FileStore.decodeImage`;
- the cache read becomes `textureCache.local("bg").readAll(0)`;
- asset opening becomes `Util.openStream`;
- the colour seed becomes `Color2.fromInt`;
- the region draw becomes `g.drawImageInternal` with the same arguments.

I still need to confirm what the `0` passed to `readAll` means; it is probably a start offset. The fallback catch stays as it is, so the never-null guarantee holds.

The frame helpers are the awkward part. There is no one-to-one replacement for `Draw.drawFrame`, so I route both helpers through `Draw.drawSpriteScaled` and read `border` as a percentage, `border / 100f`. The new item-icon helper calls `drawSpriteScaled` as (g, id, transform, x, y, anchor, scale). Under that ordering, the frame helpers' x, y, w, h land in the id, transform, x and y positions. Before relying on this I have to check every caller of `drawFrame` and `drawFrameByte`, to be sure what they pass fits that reading.

For the slot screens I could have each caller go to `Draw` directly. Small named helpers here keep one convention for them instead: integer percentages and fixed anchors, in the same style as the frame helpers. I am adding three:
- `drawTile` stretches a picture to w by h with its top-left at x, y (anchor 20) through `Draw.drawSprite`;
- `drawItemIcon` takes the anchor from the caller, using `Draw.drawIcon`'s meaning where 3 is centred;
- `drawOverlay` draws top-left at a percentage, with id 44 as the bound-item mark.

The status bar goes in as a public static `statusBar`, next to the existing static `dialog`. It stays null until the game creates one, so the tick code that updates it must null-check. I am not adding lazy creation here, because I want the game to own when it is built.

For edge cases: a percentage of 100 should give scale 1.0, and integer inputs must be divided as floats, which `100f` ensures. `openResource` still assumes at least one leading character, which callers supply as a slash.

A test should pin down a few things:
- a failed load still returns the shared empty image rather than null;
- `statusBar` starts null;
- the helpers pass anchor 20 for tiles and overlays and the caller's anchor for icons;
- percent converts to scale exactly.